In right-to-left layouts, tooltips shown above or below an anchor do not point at it. The popup body is placed as if the tip's position along the body were counted from the start edge. The tip itself is drawn counted from the left, so in RTL the tip lands on the wrong part of the body. The automatic tip placement for anchors near a screen side is mirrored in the same way. I want tips on Top and Bottom tooltips to point at the intended spot on the anchor in both layout directions, with positions along an edge meaning the same thing in LTR and RTL.

Today `calculatePopupPositionX` takes the layout direction and has two formulas. In LTR it returns `anchorBounds.left + anchorX - tipCentreX`, where `tipCentreX` is measured from the popup's left. In RTL it switches to `anchorBounds.right - anchorX - (popupContentSize.width - tipCentreX)`, which treats both percents as counted from the right. `PredictTipPosition` does the same: in RTL it stores `1f - fromLeft` as the tip percent. That would be consistent if the tip were also drawn from the right in RTL. But the tip's place along the body comes from a ConstraintLayout bias, which is counted from the left whatever the direction. So in RTL the popup is shifted for a mirrored tip while the tip is drawn unmirrored, and the tip misses the anchor. The mirrored percent from `PredictTipPosition` also pushes the tip toward the wrong side.

I could instead mirror the bias when drawing the tip in RTL, which would keep the start-based model. But the anchor bounds and the window position are left-based screen coordinates, and the bias is left-based too. Counting everything from the left removes the direction branch entirely, and the tip is only a symmetric triangle, so nothing visual needs flipping. I will therefore:
- drop the `layoutDirection` parameter from `calculatePopupPositionX`, using the LTR formula for all cases;
- update the Top and Bottom callers to stop passing it;
- remove the RTL branch and the layout-direction imports from `PredictTipPosition`.

The callers still receive `layoutDirection` in their own signatures, probably because of the shared base type, and that should stay. This changes the meaning of `ToolTipEdgePosition.toolTipPercent`. It now runs from left or top to right or bottom, not from start to end. The class doc, the `ToolTipHorizontalEdge` doc and the comment on the x calculation need to say so. Anyone who set an anchor percent expecting start-relative behaviour in RTL will see it mirrored. I should check whether the vertical edges or any sample code relied on start-relative percents.

For edge cases, percents of 0 and 1 should put the tip centre half a tip width in from the body's left or right, and the anchor point at its left or right edge. `PredictTipPosition` already clamps to 0..1, so anchors past the screen still give a valid percent. A unit test should check that `calculatePopupPositionX` returns `anchorBounds.left + anchorBounds.width * anchorPercent - tipCentreX`, rounded, for a few percents including 0, 0.5 and 1. It should also check that the Top and Bottom popup offsets produce the same x whichever layout direction is passed.